The warning that callers must pass a ViewMarker, or the cast throws ClassCastException, sits loose in the middle of AddAudioActivity$13. It is cut off by a blank line and followed by an unrelated line comment. It should sit where readers of the class see it first.

Right now the Javadoc block sits after the helper that returns AddAudioActivity.viewMarkerOf(...) or null. A blank line and the line comment for setMarkerAlpha follow it. Javadoc would probably attach it to setMarkerAlpha, but the layout makes its target unclear. The note about a ViewMarker cast does not obviously belong there either. I want the contract stated once, at the top of the class, so anyone using this Runnable's static helpers sees it. I could fold the text into setMarkerAlpha's line comment instead. I'd rather keep the Javadoc wording as it is and give it a clear home.

This is a comment-only move. The casts, the null return in the earlier helper and the alphaHelper.checkAlpha() guard in setMarkerAlpha all stay the same. Alongside it, ViewMarker drops arrow-key movement and AddAudioActivity drops markerKeyMove. I should check that nothing in this class calls that callback. No new test is needed beyond a clean compile.